The position transaction model is out of step with the rest of the perps domain. Its error list uses a different error type from the one the view models and processor now expect. Its exit-order limits are described as "price higher/lower than" rather than as a plain lower and upper bound. Its price-move estimate also drops precision by pushing the position size through a float. I want the model to compile against the surrounding code and to give an exact estimate.

Right now `txErrors` is a list of `PositionError`, while the confirmation view model reads `transaction.txErrors` and imports `TxError` from the positions package. So the list should carry `TxError`. The take-profit and stop-loss limits are built with `isPriceHigherThan` and `isPriceLowerThan`, which probably no longer match `ExitOrderLimit`, so I rename them to `min` and `max`. The mapping stays the same. For a long, TP has `min = mark` and no max, and SL sits between `min = liquidationPrice` and `max = mark`. For a short, TP has no min and `max = mark`, and SL sits between `min = mark` and `max = liquidationPrice`. Any code that reads these limits or builds `PositionError` still needs a look.

The estimate currently computes `priceDifference.div(price).times(size.toFloat())`. That routes size through a float, which loses precision, and it returns the result in `priceDifference`'s units. Writing it as `size.times(priceDifference.div(price))` keeps the arithmetic exact and returns the value in size's own units, which is what the comment's example (110 − 100) ÷ 100 × 500 = 50 describes. A test should pin that example, a non-integer size that a float would round, and the TP/SL bounds for both sides, including a null liquidation price.